When the data import in MigrationtjController.leadingData fails with an IOException, the caller gets back an empty map, the same as a successful import that produced nothing. A failed upload should come back to the caller as an error, so the failure can be seen and handled.

Right now leadingData starts with an empty HashMap and calls migrationService.leadingData(file). If that call throws IOException, the catch block only prints the stack trace. The empty map is then returned, so the client receives {} and cannot tell it apart from a real result. The comment above the call even describes this behaviour. The cause is that the exception is swallowed.

I want the failure to leave the method, and the smallest way is to rethrow it as UncheckedIOException. That keeps the method signature as it is, so nothing that calls or maps this endpoint has to change. I keep printStackTrace so the log output stays the same, and I rewrite the comment to match the new behaviour. Whatever the framework's exception handling does with that error response still needs a look. A test should mock migrationService.leadingData to throw IOException, then check that the call throws UncheckedIOException wrapping that same cause. On the normal path, the service's map should still be returned unchanged.